In a chat room, the slide bar can be closed before the friends and recommendations requests have answered. Those answers then arrive while it is shut. When the user opens the slide bar again, it no longer shows the same rows it showed the first time, because sections go missing. Reopening should always show the same set of rows as the first opening, however late the earlier loads answered. A test should cover this.

Today the section builders in KuqunSlideBarDelegate append a row only when its type is missing and dataLoaded is false. Otherwise they replace the row at the found position. This applies to the base actions (type 1), room switch (2), games (3) and the role-dependent free games and mydress rows. An answer that arrives after the bar is dismissed sets dataLoaded. On the next show(), the rebuilt adapter has no rows of those types, so position is below zero. The builders then fall to replaceEntityAt with a negative index instead of appending, and the rows are lost. My fix is to reset dataLoaded to false in show() right after the dialog shows, before slideBarView.initData(). I also want these builders to append whenever their row is missing, no matter the flag. Friends (4) keeps its dataLoaded condition, so a late friends answer does not add a duplicate section, and I will update the comment in loadRoomActions to say so. I would rather not clear the flag from dismissSlideBar, because a late answer could still set it after the close. Resetting on open is the point that holds.

The test opens a room, installs the fake server, sets role 3, has the server answer an empty success, shows the bar and records the adapter's row types. It then dismisses the bar and settles the server and main looper several times. It asserts that getFriendOnlineList was requested while the bar was shut. After a second show(), it asserts the row types equal the first list.